When a user turns on the analytics opt-out preference, Google Analytics tracking keeps running for the rest of the session, because the opt-out is only ever pushed to the analytics library when it is turned off. Also, the first preference change after startup can send a spurious opt-out hit. Opting out should take effect immediately, and only real changes should be reported.

Today, onSharedPreferenceChanged compares the preference value against mOptOut, sends the opt-out hit through onGaOptOutChange, and updates mOptOut. But it only calls mGa.setAppOptOut when the new value is false. Switching opt-out on never reaches the library, so hits keep flowing until the next initialize. Meanwhile, initialize applies the stored optOut to mGa but leaves mOptOut at its default of false. If a user starts with opt-out already on, the listener's first comparison uses a stale baseline and sends a change hit when nothing changed.

The fix is to always call setAppOptOut with the new value after the hit is sent. Ordering matters: onGaOptOutChange still runs before opting out, so the "user opted out" hit still gets out. In initialize, I also set mOptOut = optOut right after applying it, before the listener is registered, and update the field comment to say who sets it. A test should pin down three things: toggling the preference to true calls setAppOptOut(true); starting opted-out and getting a change event with the same value sends no hit; and a real change sends exactly one hit.